Closing an ad-bearing screen starts a fresh interstitial request, so an ad can pop up after the user has already left. The SMS share also arrives without its "smsto:" address. Closing a screen should request no new ad and show no pending one, and the SMS intent should keep its address.

Right now onDestroy in AdViewActivity calls interstitialAdShow(). That builds a new InterstitialAd whose listener calls show() as soon as it loads, so a screen that is closing starts an ad that may appear over whatever comes next. Instead, onDestroy will request nothing new and will clear the listener on the current interstitialAd, so a load that is still pending does nothing. This assumes interstitialAd is always set by the time onDestroy runs, which still needs a look. The listener also reads the field rather than its own ad. If another request replaces the field, for example through MyActivity's key handling, an earlier load would call show() on the newer ad, which may not be loaded yet. I'll bind a final local so each listener shows only the ad it belongs to.

In the SMS intent, setType runs after the "smsto:" Uri is passed in. Intent.setType clears the data, so the address is lost. I'll drop the setType call. Tests should check two things: destroying the activity leaves the same interstitialAd instance in place, and the started SMS intent still carries the smsto: data together with its request code and body.